The chat session long-press handlers, and several other chat classes, are full of casts that add nothing, such as `(BaseActivity)` around the fragment's activity before `UserFragment.show`. The casts clutter the code and hide the real types. They should go, with each call behaving exactly as before.

In the long-press item handler for a single-chat session, the "view profile" branch casts `this.longClickListener.adapter.fragment.activity` to `BaseActivity` before passing it to `UserFragment.show`. The only reason `BaseActivity` is imported is that cast. Dropping the cast and the import only compiles if the `activity` field is already typed as something `UserFragment.show` accepts. That could be `BaseActivity` itself or a type `show` takes directly. I still need to check that field's declared type and the signature of `show`. If the field is a plain `Activity`, dropping the cast is wrong, because the compiler would reject the call.

The same pattern shows up elsewhere. The sibling simpler menu handler has the same cast. `ChatContentFragment` inner listeners cast `this.outer.fragment` to `ChatContentFragment`. `Model.load` results are cast to `PublicAccount`, and an entry set is cast to `Set<Map.Entry<Long, Boolean>>`. I'll clean those up together, along with any imports that become unused. Behaviour stays the same, since a cast to a declared type does nothing at runtime. The test that matters is a clean compile, plus the profile menu item still opening `UserFragment` with the session's sid and name.